The document's used-credit-note accessor returns a summed BigDecimal built from credit notes the document generated, not from the customer credit notes actually used to pay it. Callers need the list of credit notes consumed by the document's credit-note payments.

Right now getUsedAvoir walks getReglements().getClientAvoirsGenerated() and adds up each avoir's "montant". Despite the name, that looks at credit notes the document produced rather than ones applied to it as payment, and it collapses everything into a single amount. So callers that need to know which credit notes settled the document get the wrong set and lose the individual objects. I'll change the method to return a List of LMBClientAvoir, built by iterating getReglements().getList() and keeping each Reglement that is an instance of ReglementAvoir.AvoirUse. I cast it to ReglementAvoir and add its getAvoir(), skipping any whose avoir is null.

The return type changes, so every existing caller expecting a BigDecimal still needs a look. If one still wants a total, it can sum the montant over the list itself. A test should check that generated credit notes are excluded and that AvoirUse payments with a null avoir are skipped. It should also check that a document with no such payments yields an empty list.